The Java overridability rules, which decide whether a Java method may override a function, cannot read two things from our function descriptors today: whether a function is hidden to overcome a signature clash, and which function it was made from before its Java signature was enhanced. Every function descriptor should expose both, so these rules can judge Java overrides of built-in and renamed members correctly.

FunctionDescriptorImpl already implements FunctionDescriptorBase, DeclarationDescriptor and ScreenStateProvider. It carries its containing declaration, original and annotations, and it answers isLateInit with false. It has no notion of being hidden to overcome a signature clash and no link to the descriptor it came from before Java signature enhancement. The new FunctionDecl interface asks for isExtension, which is the rules' shortened name for isHiddenToOvercomeSignatureClash, and for getInitialDescriptor. Rather than making each subclass answer these, I put them on the base class so that every FunctionDescriptorImpl is a FunctionDecl. That matches the interface's own claim about what is one.

Both values start unset, which means false and null. I make them plain public fields, hiddenToOvercomeSignatureClash and initialSignatureDescriptor, so that whoever builds or enhances a descriptor can set them. Copies made through doSubstitute probably do not carry these fields over yet, and that needs a look. The name isExtension is easy to misread as "is an extension function", so its doc must say what it really means. A test should pin three things: a fresh descriptor reports false and null, and after both fields are set, the getters return exactly those values.